WebSettingsHostChannels is currently a final class with a private constructor, so it cannot be subclassed or instantiated. Other code needs to extend it, for example to add channel bindings or to override setup for tests, while keeping the static setUp entry point callable exactly as it is now.

Right now WebSettingsHostChannels is a final utility class with a private no-arg constructor. All it exposes is the static setUp(BinaryMessenger, WebSettingsProxyApi). That method binds the four METHODS channels, or unbinds them when the api is null, and it uses a fallback ChannelCodec(0) when there is no api. Being final and having a private constructor means nothing can extend it. I want to open it to subclassing but still stop it from being created directly. Making it abstract does that. The private constructor then has to go, because a subclass needs a constructor it can reach, so the class falls back on the implicit default one.

Static setUp, the METHODS array and the codec choice all stay exactly as they are. Existing callers keep working unchanged. I still need to check the other files for the subclass that depends on this and for any code that relied on the class being final. A test should confirm that a subclass compiles and that setUp binds and unbinds the same as before.